When the customer sync gets an empty reply from the server, the app does not report a synchronization error. An empty reply should be treated as a failure, with the usual "Synchronization error" dialog and the parser's message (an unexpected end of input). That way users know the sync did not happen, instead of being left with stale customers and no warning.

Today the customer sync reports server-side failures, such as a wrong password, in the "Synchronization error.\n\nError message:\n..." alert. An empty body from the customer-list call (smile_va_cg_clfog) probably slips past that path, or fails somewhere that is not surfaced the same way. I want the parse failure on an empty reply routed into the same error alert, with the parser's text uppercased like the server messages. I'd rather have this than special-case an empty string, because any truncated reply then behaves the same. The related work elsewhere follows the same idea: a catalogue missing its last section, a mistyped scheme and a stale password each get an explicit outcome. The exact handling code still needs a look.

For the test, I extend syncShowsTheServerError. After the wrong-password case, I restore the saved password and queue an empty answer through the test server's nextAnswers. Because the earlier error alert is still the latest dialog, I capture it first and wait until a different, non-progress dialog appears. The check is a prefix match on "UNEXPECTED END-OF-INPUT", since the parser's full message may carry location details.